On the pie chart property page, the threshold method and sort order spin boxes show the chart's current setting as text, but their scrollbars are always put back to the first position. Reading the choice back through the scrollbar then yields the first option, not the one displayed. The scrollbar position should match the displayed choice so edits and read-back agree with the chart's actual format.

When the page loads values from the format, it sets the text of `thresholdMethod` and `sortOrder` from the current choice, enables their scrollbars, and then calls `setIntValue(0)` on each. The existing comment says `adjustmentValueChanged()` reads the choice back from the scrollbar position. So whenever the chart's setting is anything other than the first entry, the text and the position disagree. The next adjustment, or any read-back, probably snaps to index 0 relative to the wrong base and can overwrite the real setting.

I want the position to be the index of the current choice within `JCChartEnumMappings.thresholdMethod_strings` and `sortOrder_strings`. A small static lookup that compares with `equals` gives that index. I avoid `==`, although the earlier text check uses it, because the strings may not be the same instances. If the choice is not found, the lookup returns 0, which keeps today's behaviour. The comment needs updating to match. A test should load a format whose threshold method and sort order are not the first entries, then check that each spin box's int value equals that entry's index and that reading the choice back returns the same string.